Null-or-empty string checks are spread through the app via app.util.StringUtils, which also carries unrelated helpers such as phone validation. We want all these call sites, including the loading-text checks in BaseFragment, to use a single dedicated emptiness helper. That keeps behaviour consistent, and StringUtils can be retired.

BaseFragment imports app.util.StringUtils only to guard the loading dialog's tv_loading_text. It calls setText only when loadingText is not empty, so null or empty text keeps whatever the view already shows. This happens in two places, the reuse path and the creation path. Across the project the same check goes through StringUtils in fragments, dialogs, activities, beans and data-binding code. Other files already use app.util.EmptyChecker, so switching to EmptyChecker.isEmpty gives one place for the null-or-empty rule. I swap the import and both calls in this file. The guard keeps the same shape, so an empty message still leaves the existing text in place.

Before I drop StringUtils, I still need to check that EmptyChecker.isEmpty accepts a CharSequence or String and treats null and "" the same way StringUtils did. The other call sites need the same rewrite. That includes isNotEmpty, which becomes a negated isEmpty, and isPhoneNumber, which moves to CommonUtils.isValidPhoneNumber. A test should pin down that null and "" leave the loading text unchanged and that non-empty text replaces it.